The keypad and separator tests only run in the default locale, so a bug where a comma-decimal locale such as German overrides the user's chosen "." separator would go unnoticed. The keypad test should pin the amount building under a German locale while the preference stays ".".

The keypad test, keypadBuildsTheAmount, starts a game with Ann and Bob, presses keypad keys starting from key_enter, and checks the amount that builds up. It runs under Robolectric's default locale. In that locale the default decimal separator and the app's "." preference agree, so the test cannot tell whether the display follows the preference or the system locale. The preference test already expects key_dot to read "," and the amount to show "250,00" after the user switches from "." to ",". That gives no cover for the reverse case, where the locale writes commas but the user keeps ".".

I add @Config(qualifiers = "de-rDE") to this one test, with a short doc comment that gives the reason, so it runs in German and keeps its existing assertions. If any formatting quietly falls back to the locale's comma, the test should fail. Per-test qualifiers are enough, so a class-wide locale is not needed. The preference test gets the same qualifier, and a separate test covers a "$" separator. The setup and assertions stay as they are.